The IAM client id "lott_android" is typed out as a literal in the SMS verification repository's elevated-access call. Other IAM and API calls share values like this. The client id should come from one shared place so it cannot drift between calls when it changes.

Right now `getElevatedAccess` in `SmsVerificationAPIRepository` passes the string "lott_android" straight into `iamService.getElevatedAccess`. It passes it alongside `MFA_SCOPE`, `GRANT_TYPE`, the mfa token, oobCode and bindingCode. Scope and grant type already live in named constants, so the client id is the only raw literal in that call. The login and refresh code paths are moving their scope and grant-type strings into a shared `IxdarenApiConsts`. The client id belongs there too, so I'm pointing this call at a shared IAM client id constant instead of adding another local constant next to `MFA_SCOPE`. A local constant would keep the value out of reach of the other IAM callers.

The shared constant has to hold exactly "lott_android", or elevated access breaks at the IAM server. The login and refresh call sites still pass placeholder client ids, which probably needs its own look. A test should check that `getElevatedAccess` forwards "lott_android" as the first argument, with the other arguments unchanged.